The quick logins forget themselves. After turning on fingerprint login and a login PIN in personalization, with the user ID remembered, the first login works, but afterwards the login screen stops offering the fingerprint and the PIN and no longer fills in the remembered user name. It does not matter whether the login was by fingerprint, PIN or password. Logging in again as the same user should keep the saved credentials and every quick-login option in place. Only a login by a different user should clear them. Otherwise users have to set everything up again after each login.

After a successful login, `LoginCallback` stores `lastLoggedInUser` and then checks whether a different user has just logged in. It does this by comparing `plainUsername` with the raw `savedUsername` string from the preferences. When they differ, it removes `savedUsername` and `savedPassword`, and from the comment it clears the quick-login options too. The same user logging in again should never reach that branch, but the symptom says it always does.

The cause is probably the storage form. `savedUsername` seems to be kept enciphered, and the presenter already holds a `cipher`. So the stored value never equals the plain name, and every login is treated as a user switch. I want to decrypt the stored value with `presenter.cipher.decrypt` before comparing. There are other options. I could store the name in plain form, but that changes what every other reader of `savedUsername` expects. I could encrypt `plainUsername` and compare ciphertexts, but that only works if the encryption is deterministic, and I don't want to depend on that. Decrypting at the point of comparison is the smallest change, and it leaves the stored format alone.

One edge case is the first login, when nothing has been saved and `getString` returns null. I still need to check that `decrypt` tolerates null, or returns something that is not equal to `plainUsername`. The existing behaviour there, clearing nothing of value, should hold. I also need to check that the name is encrypted with the same cipher wherever it is written. If it is not, decrypting would throw or produce garbage.

The existing test only proves that the first fingerprint login works. It never builds a second login screen, which is why it missed this. I'll rework it to cover the scenario end to end. On one personalization screen it remembers the user ID with `swRememberUserId`, turns on the fingerprint, and sets the PIN. Then it logs in three times: once by fingerprint touch, once by PIN through `pinPanel`, `pinInput` and `btn_login`, and once by password after switching to `credentialPanel`. After each login, a fresh login screen must show the remembered `LoginTest.USER` in `usernameInput`, with `thumbPanel` and `pinLabel` visible. I'll factor that check into a small helper that builds the screen, idles the looper, asserts those three things and returns the activity. I'll call it once more after the password login.

To set the PIN on the same screen that enabled the fingerprint, `setPinScreen` has to take the `PersonalizationActivity` instead of building its own. The PIN-setting steps of `theLoginPinIsSetFromPersonalization` then move into a reusable `setPin(personalization)` that enters 24680 twice and waits for the success dialog. That test calls `setPin(personalization())` and keeps its server assertion. `aPinConfirmedDifferentlyIsNotSent` passes `personalization()` explicitly. Since `setPinScreen` no longer waits for anything itself, it loses its `throws InterruptedException`. I need `android.view.View` for the visibility constants.

The test has to pin down that none of the three login paths wipes the saved name, the fingerprint option or the PIN option for the same user. Asserting the visibility of both quick-login panels and the filled-in user name after every login catches the regression directly. It does not depend on how the preferences are laid out inside.